The back-press callback for the payment-detail error screen casts its argument to `k_2` from `androidx.activity`, an unclear name that does not match the real back-press callback type. It should use the proper callback type so the code reads and resolves consistently with the other payment screens.

Today `PaymentDetailErrorCallback.invoke` imports `androidx.activity.k_2`, casts its argument to that type and passes it to `Intrinsics.checkNotNullParameter` under the name "$this$addCallback". That parameter name shows the argument is the callback handed to `addCallback`. `BackPressedCallbackLambda` already casts the same kind of argument to `OnBackPressedCallback`. So `k_2` is just an unclear name for that class, and keeping it leaves this file out of step and probably unable to resolve.

The fix is small. I swap the import to `androidx.activity.OnBackPressedCallback` and cast to it. The rest of `invoke` stays as it is: it still reads `R.string.payment_detail_error` from the activity at call time. I'm not adding a wrapper or an alias, because every other file in this cleanup uses the real framework and Kotlin names directly. Any remaining references to `k_2` elsewhere in the project still need a look. A test should register this lambda through `addCallback` and check that pressing back still shows the payment-detail error message.